Every model serializer gets the model's flatbuffer and root position through SerializerHelpers.a, a name that says nothing about what it does. Readers of these serializers must look up the helper to understand them. The helper should be called by a descriptive name at every call site.

In this serializer, serialize calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition. It then passes position.a and position.b into FetchFriendablePeopleYouMayInviteGraphQLParsers$PersonYouMayInviteFieldsParser.a along with the JsonGenerator. The same pattern shows up across many model serializers, and the one-letter helper name hides that it gets the backing buffer and the model's position in it. I rename the helper to getFlatBufferAndPosition rather than adding a wrapper next to a. A wrapper would leave two names for one operation, and callers could keep using the vague one.

This is a pure rename, so behaviour should not change. The call keeps the same argument and return type. The fields .a and .b and the parser's a method keep their names, because they are separate symbols. The existing comment is only partly accurate: serializerProvider is not passed on here, but other serializers, such as the PlatformCTAUserConfirmation and PageInfo ones, do not pass it either. The helper's declaration and every caller must switch together, or the build breaks. I still need to search the whole project, including other modules, for any remaining SerializerHelpers.a references. A compile is the main check. An existing serialization round-trip test, if one exists, should produce unchanged JSON.